When a callback create or edit request comes back with GraphQL errors, those errors are thrown away, and callers only get an empty or null result. The errors should reach the caller so failures can be seen, reported and told apart from missing data.

Right now mapCreateResponse and mapEditResponse wrap only `data` in a CreateCallbackResponse. The `errors` that the Apollo Response carries are dropped. A failed mutation therefore looks the same as one that simply returned nothing. The fix is to pass the response's `errors` as a second argument to CreateCallbackResponse. That means the CreateCallbackResponse class needs a new errors field, probably nullable or with a default so other call sites keep compiling. Any code that consumes the response should be checked to see whether it now wants to look at errors.

I am keeping the existing mapping that converts the data through gson untouched and only carrying the errors alongside it. I am leaving mapDeleteResponse alone here. It has the same gap, so it may be worth a look later. Tests should check that a response with errors and null data keeps the errors. They should also check that a successful response still maps its CallbackDetails the same way, with empty or null errors.